In the chat UI code that builds a user's profile gradient, the local holding the chosen colour pair is named `w`, which says nothing about what it is. It should be renamed so the profile-colour logic reads clearly. The drawing behaviour itself must stay exactly as it is today.

The method returns null when the user is null, when profileColor is null, or when the index falls outside 0 to PROFILE_COLORS.length minus one. Otherwise it takes the entry at that index as a two-int array, `w`, and builds a TL_BR GradientDrawable. If the second stop is 0, it repeats the first stop, so the gradient always has two stops and a single colour draws as a solid fill. The name `w` is unclear, and the comment has to explain the 0 case while the array it refers to carries no meaningful name.

I am renaming `w` to `pair`, since each PROFILE_COLORS entry is a start/end pair. This is a rename only. I keep `o` and `col` as they are, because the vagueness here is only in `w`. Every use of `w` in the col construction has to change with it, and no logic changes. Existing tests, if any cover the returned drawable, should pass unchanged. One case worth keeping covered is a pair whose second value is 0, which should still give a solid fill of the first colour.